Rejecting all cookies does nothing. On the first-run cookie banner, and in the cookie preference centre opened from the account screen, "Reject all" only logs. Adobe privacy status, Firebase Analytics, Crashlytics and the Neolane push permission keep whatever state they had before. After a user rejects everything, the SDKs can stay switched on. The push preference can also stay on. Reject-all should turn those SDKs off and clear the push preference, the same way accepting or confirming choices applies the user's decision today. Without this, the app does not honour a refusal of consent.

In the cookie screen, the notification screen and the account screen, the OneTrust listener has the accept-all and confirm-choices callbacks call OneTrustCookies.setOTPermissionForAllGroup. That call applies the stored group consents to the SDKs. The two reject callbacks, onBannerClickedRejectAll and onPreferenceCenterRejectAll, only write a log line. The comments in those listeners say this outright. So after a reject, OneTrust records the refusal, but nothing pushes it into MobileCore.privacyStatus, FirebaseAnalytics, FirebaseCrashlytics or the stored OT permissions. The cookie screen still moves on, because onHideBanner navigates whatever the choice was.

The least surprising fix is to have each reject callback call the same setOTPermissionForAllGroup. That helper already reads every group's consent and sets each SDK from it, so a reject-all goes through the same path as accept and confirm. I could write a separate "turn everything off" routine. That would repeat the logic and could drift from what OneTrust actually stored. I need to change all three listeners, because the banner and the preference centre can be reached from any of them. I also need to update the stale comments that say reject only logs.

For the test, I want a scenario that flips consent in both directions. First the user rejects on the splash/cookie banner. After that, Adobe should be OPT_OUT, Firebase Analytics and Crashlytics collection should be off, the Neolane permission should be false, and getPushPreferenceAll should be false. Then the user accepts all from the account-screen preference centre, using its neutral button, and everything should come back on. This proves the reject did not leave a stuck state. Next I set the push preference back to true by hand and reject all in the preference centre, using its negative button. The SDKs should go off again, and the push preference should be cleared again. That checks the preference-centre reject path and not just the banner one. Clearing getPushPreferenceAll probably happens inside setOTPermissionForAllGroup when the relevant group is refused, so the test pins that down as well.

To keep the test readable, I'll pull out a helper that opens the account-screen preference centre. The existing refuseCategories helper can reuse it. I'll also add one assertion helper that checks all four SDK states together for on or off.